The chat notification that SystemApi posts has no small icon, and tapping it does not open the game. The intent targets SystemApi rather than AppActivity. The notification should show an icon, and tapping it should bring the player back into the game. Tests should confirm both.

The notification path builds its intent from `SystemApi.class`, which is not an activity, so the PendingIntent from `PendingIntent.getActivity` has no real target. The `NotificationCompat.Builder` also never calls `setSmallIcon`, and Android probably refuses or degrades a notification posted without one. There is a smaller ordering problem too. The channel's vibration pattern is set after `createNotificationChannel`, so it likely never takes effect, because a channel's settings are fixed once it is registered. I'll point the intent at `AppActivity`, add a stock small icon (`android.R.drawable.ic_dialog_info`), and configure the channel before creating it.

The existing test only checks the title and content, and that replacement works through fixed id 1. I'll extend it. It should assert that `getSmallIcon()` is non-null. It should also read the saved intent from the notification's `contentIntent` and check that its component class is `AppActivity`. That pins down both user-visible problems.